Views and dialogs across the app convert dp to pixels through a helper named `DensityUtil2`. That duplicate name makes it unclear which density helper is the right one. Callers such as the association mention member row should import and call the single `DensityUtil` helper instead. Margins, padding and sizes must come out exactly as they do now, in dp converted to pixels.

In `AssociationMentionMemberItemView`, the setup code imports `unnamed.DensityUtil2` and calls its `dp2px` to build the content layout's margins. Those are 2dp left and right, 5dp top and 0 bottom. It also uses `dp2px` to push the title down 20dp, because the level row is hidden. The arguments and the resulting layout are fine. Only the helper's name needs to change, moving every caller to `DensityUtil`.

This is a call-site rename only, so I keep each method name as it is. This file uses `dp2px`, but other callers use `dpToPx` or `dipToPx`. `DensityUtil` therefore has to expose all three with the same signatures and results as `DensityUtil2`, and I still need to confirm that. Merging the three spellings into one is tempting, but it would widen the change. It would also risk slight rounding differences in places like `CosplayItemContentView.onDraw` and the barrage row height.

Every other importer of `DensityUtil2` has to switch in the same pass, or the old class cannot go. A build plus a search for leftover `DensityUtil2` references confirms it. A test should check that `dp2px` with 2, 5 and 20 gives the same pixel values as before at a few densities.